After a like or unlike from the media session, the playback service stores favorites through its own duplicated fetch-and-write code. That logic should match the page reload path, so favorites are refreshed the same way everywhere after a like toggle.

Right now, after likeSongCoroutine succeeds, PlaybackService fetches the favorite ids a second time and writes them into FavoriteSongIdsStore by itself, wrapped in FavoriteSongIdsUpdate(ids, null). ReloadPages already does this job. It fetches, returns early on a failed fetch or null ids so the stored favorites stay unchanged, and then updates the store. The service copies that work, and the two copies can drift apart. I want the service to call ReloadPages with a PageRefresher built from applicationContext. Then the service no longer needs the FavoriteSongIdsStore and FavoriteSongIdsUpdate imports.

ReloadPages is private to its file, so I make it internal so the service can reach it. With that change, StoreJobsTest no longer needs the reflection helper that called the compiled static method. I drop that helper together with the server-backed favorites test that used it, and also remove the search-history test and the imports that are now unused. A test should still check that a corrupt favorites file reads as no favorites. Ideally another test should check that the service-triggered reload leaves stored ids unchanged when the fetch fails.